The test suite for the genetic-algorithm linear dipoles program never checks the right-click popup menu. A user right-clicks the main window, picks "Intro Page", and should get a separate window showing the introduction, including its text about tournament selection. If the menu entry, its action, or the page loading breaks, nothing currently catches it. I want a test that drives that path like a user would and fails if the intro page does not open with its expected content.

The test class already has helpers that start the view, run work on the event dispatch thread through edt, and poll with waitUntil. Existing tests cover model state such as elitism, and freeing arrays when the window closes. Nothing touches the popup menu, so a broken listener or a missing resource for the intro page would pass unnoticed.

I plan to simulate the right-click rather than call the popup code directly, because the real risk is in the wiring. I dispatch a MOUSE_PRESSED event on the frame's content pane with the popup-trigger flag set and BUTTON3. Whether the popup listens on press or release depends on the platform and on the listener, so I need to check that the handler reacts to a press with the trigger flag set. A lightweight popup is probably placed on the frame's layered pane, so I search there for the JMenuItem whose text is "Intro Page" and call doClick on it. To find it I write a small recursive helper that walks the component tree and returns the first match of a given class that also passes a predicate. Swing has no such lookup built in.

After the click, I take the first window that is showing and is not the main frame, and find its JEditorPane. Pages may load asynchronously, so I wait with waitUntil until the text contains "Tournament selection" instead of asserting at once. Matching on that phrase pins down that the correct page loaded, not just that a window opened. Only new imports are needed. The main code does not change.